The exam control invoker sends its local broadcasts (jump to a question, show or close the answer card, commit the result, exit the paper) under action names that the paper and exam pages do not reliably match. The same action goes by different names depending on who sends it and who listens, so an exam-side request can fail to reach the screen meant to act on it. I want one shared vocabulary of action names that the exercise and exam sides both send and receive under, so these controls work on both screens.

Right now ExamControlInvoker builds each Intent from constants such as ACTION_SET_PAPER_POSITION, ACTION_SHOW_EXAM_CARD, ACTION_COMMIT_RESULT and ACTION_EXIT_PAPER. It sends them through LocalBroadcastManager. The receivers test against a different set: PaperActionReceiver uses names like ACTION_SET_POSITION and ACTION_SHOW_CARD, and ExamPaperActionReceiver uses its own. Some concepts, like the answer card and the submit confirmation, are shared by both activities, yet each side spells them differently. Whether a given broadcast lands probably depends on how those constants happen to resolve, and that is fragile.

I'll define each action once in a single constants class under the exercise module's actions package. Senders and receivers will both reference it. The invoker's methods then map directly: setPaperPosition sends the paper-position action, the card methods send the exercise-card actions, and commitExamResult and exitExamPaper send the commit-result and exit-paper actions. I considered letting receivers match several aliases, but that would keep the drift alive. One name per action is simpler to check. The position extra key, "BkeyPaperPosition", must stay exactly as the receivers read it.

The receivers have to move to the same names. ExamPaperActivity's registration list has to move too, and so does any other sender, probably ExerciseManager. The card actions behave differently per screen. ExamPaperActionReceiver matches show and close only to do nothing. PaperActionReceiver ignores close but shows the answer card on show. Both receivers drop a position broadcast that has no extras. If the key is missing, getInt yields 0, the first page. setPaperPosition still passes paperPos on without a range check. A test should verify that each invoker method emits an action the relevant activity actually registers for, and that the position arrives under the expected key.